The toast and date-formatting helpers are called under several different names across the app. One screen stamps upload records with `currentTime()`, another with `getCurrentTime()`. Refresh labels use `format` in one place and `formatTime` in another. This makes it unclear which helper is correct and invites drift in the output. The helpers should be used under one consistent naming everywhere, with no visible change for users.

The publish screen's submit path has two steps I need to keep in mind. It validates `finalWords` and the region/category/brand tags, and shows a long toast through `ToastUtils.show` when one is missing. Then it builds the image info, setting `info.time` from `DateFormatUtils.currentTime()`. The cabinet screen does the same job with `getCurrentTime()`. Other screens reach the same utilities through `format`, `formatTime` and `formatMessageTime`. Having two names for "current timestamp" is exactly how two records end up in different formats.

Rather than add aliases beside the old names, I'll settle on one name per purpose and move every caller:
- `showToast` for toasts
- `getCurrentDateTime` for the timestamp
- `formatMillis` for refresh labels
- `formatRelativeDateTime` for message times

Leaving the old names in place would let the split creep back. So the callbacks, the list fragments, the chat handler and the upload screens all change together, and any remaining reference should fail to compile.

Edge cases:
- The arguments pass through untouched, including the literal durations 0 and 1.
- `FollowCallback` passes a `CharSequence` from `getText`, so `showToast` has to accept that, probably through an overload.
- The validation logic itself stays as it is.

I still need to check whether `currentTime()` and `getCurrentTime()` produced the same string. A test should pin down the exact format of `getCurrentDateTime`, and confirm that `formatMillis` keeps the refresh label text unchanged.